The photo wall editor's test feeds the editor a hand-made list of temporary file paths as the picker's result. That skips the app's own image picker, so a break in how the picker shows and returns pictures would go unnoticed. The editor's delete test also starts the editor in isolation, not the way a user reaches it from their own space. The upload test should pick real pictures through the real picker screen. Deleting a saved photo should be checked on the path a user takes: opening the editor from their own space.

Today `pickedPicturesAreUploadedToTheWall` clicks the add slot and checks that the picker started is `ActivitySelectImageTotal`. Then, without ever running that screen, it writes two `BufferedImage` PNGs into `File.createTempFile` files and calls `receiveResult` with a `"data"` string array list and result code 100. So the test hard-codes both the extra name and the result code the picker is assumed to return. If the picker renamed the extra or returned another code, this test would still pass while the real flow broke.

I want the picker itself in the loop. I'll put two pictures where the picker looks for them, using `MediaFixture.pictures("Camera/a.png", "Camera/b.png")`, and write the PNGs to those paths. I'll build `ActivitySelectImageTotal` from the intent the editor started. I'll wait until `grid_images` has an adapter and two children, click each item's image view, then press `text_right`. Whatever result code and intent the picker sets go back to the editor unchanged. The check that `photoData` ends at 3 entries (the add slot plus two pictures) stays, as does the save and the assertion on what the backend holds.

Robolectric hands the started screen the very same intent object. Any mutation on either side would leak through, so I'll pass the picker an intent that has gone through a `Parcel` round trip. That is `SpaceFixture.handedOver`, and it is probably useful for the space-to-wall hop as well. The picker loads images off the main thread, so waiting on the grid's child count, not idling once, is needed. It matters which picker items I click. I'm assuming the grid holds only the two pictures, with no camera tile in front; that still needs a look against the adapter.

Deleting a saved photo moves out of this class. It fits better in the colleague space test. There the owner opens their own space, sees the strip of saved photos, and taps `imageView5` to reach the editor. Then the editor deletes the second grid cell's photo and the backend is left with one. So `aSavedPhotoIsDeletedFromTheWall` goes away here. The class comment should now describe only uploading through the picker. The `waitFor` and `ShadowToast` imports here may then be unused and should be checked.

The test should pin three things. The picker really starts from the add slot. Two real files picked in it come back through its own result. After saving, the wall on the backend has exactly two photos, the first with description `"null"`.